The news panel adapter, and several sibling adapters, call the image-loading libraries through short, unclear names such as d_2, c_2, g_2 and bare a()/b() methods. These do not match the public Universal Image Loader or Glide APIs, so this code probably won't build against those libraries and is very hard to read. The adapter also reads News fields through getHeading() and getImagePath(), which may no longer be the model's accessor names. I want the code to use the libraries' real public APIs and the model's current accessors, with image loading behaving exactly as it does today.

Right now NewsPanelAdapter keeps an imageLoader of type d_2 and displayOptions of type c_2. Both constructors fetch the loader with d_2.a() and build options from c_2.a_2() through a chain of overloaded a/b/c calls. Only the first constructor passes a displayer built from AppConfig.requestTimeoutMillis. In onBindViewHolder, view types 2 and 6 set the heading text and build imageUrl from domain_base_url, AppConfig.newsImagesPath and the item's image path. A URL containing ".gif" goes through g_2.b(context).a(url).h().b().a(thumb). Anything else goes through imageLoader.a(...) with an anonymous listener whose only real body sets the bitmap and switches the scale type to CENTER_CROP.

The trouble is that none of those names mean anything on their own. They are probably not what the libraries publish, and overloads like a(true) next to a(ImageScaleType) hide what each option does. I want each call rewritten as the library's named method, working from argument types and position. In the options builder, b(true) becomes cacheInMemory, a(true) becomes resetViewBeforeLoading, and a(ImageScaleType) becomes imageScaleType. a(Bitmap.Config) becomes bitmapConfig, a(displayer) becomes displayer with FadeInBitmapDisplayer, c(true) becomes cacheOnDisk, and the final b() becomes build. The loader singleton comes from ImageLoader.getInstance(), and the display call is displayImage. For Glide the chain is with, load, asGif, crossFade, into.

The listener is the one place where overloads could be mapped wrongly, so I match by signature. a(String, View) is onLoadingStarted. a(String, View, Bitmap) is onLoadingComplete, and that is where the bitmap and CENTER_CROP code has to stay. a(String, View, FailReason) is onLoadingFailed, and b(String, View) is onLoadingCancelled. The base class becomes SimpleImageLoadingListener. I could wrap all of this behind a small helper shared by the adapters, but that adds a new abstraction. A faithful one-to-one rename keeps the current behaviour easy to check, so I'm not doing it.

I must not tidy the options while renaming. The second constructor has no displayer today, and it must still have none afterward. The first keeps the same argument to FadeInBitmapDisplayer. The call order inside each builder stays the same too. The type-6 branch still clears the thumb to R.mipmap.transparent before loading, and type 2 still skips that step. The ".gif" substring check stays as it is. How the bind method behaves for view types other than 2 and 6 is not touched here and deserves its own look.

The News accessors change as well. getHeading becomes getTitle and getImagePath becomes getImage, in both branches. I still need to confirm that the News model actually exposes those names. The same renaming applies to the other adapters. NewsPromotionGridAdapter also moves AppData to getName and getImage. ImageDetailPagerAdapter moves ImageModel to getImageName. AudioListAdapter2 also needs its b.* imports replaced with Retrofit's Call, Callback and Response. The remaining files that use these libraries probably need the same pass. I'll search for every g_2, c_2 and d_2 reference so none are left behind.

A test should pin down the resulting DisplayImageOptions for both constructors. That means memory and disk caching are on, reset-before-loading is on, the scale type is EXACTLY and the bitmap config is RGB_565, with a fade displayer only in the first constructor. It should check that type-2 and type-6 rows build their URL from getImage() and show getTitle() as the heading. It should also confirm that a ".gif" URL goes to Glide while other URLs reach displayImage, and that completing a load leaves the thumb center-cropped.